The à la carte pack-change screen misbehaves when the user leaves it and comes back, for example through the back stack. On return the channel list can come up empty or out of date because the new view is never reconnected to the existing data. The selections observer also stays tied to the fragment rather than its view, so it can fire against a torn-down view and can be registered again each time the view is rebuilt. Separately, the screen crashes when the stored "dirty" flag is missing or is not an integer. Returning to the screen should show the current selections and channels every time, and a bad flag should count as "not dirty".

Today the adapter setup only runs inside the first branch of the `if` in the view-building method. That branch is probably the "adapter not yet created" case, and it also expands group 0 when `isVisible()` is true. When the fragment's view is destroyed and recreated, `mExpandableListView` is a new widget with no adapter, and nothing feeds it the current `selections` and `channelsByGroup`. I will add an else path that calls `adapter.updateData(selections, channelsByGroup)` and attaches the adapter to the new list view. Reusing the adapter is cheaper than rebuilding it and keeps its state. Group 0 is still only expanded on the first-time path.

`observeSelections` registers on `this`, which outlives the view. I will switch it to `getViewLifecycleOwner()`, so the observer is removed with the view and does not pile up when the view is rebuilt. The observer still ignores a null or empty list and still replaces the contents in place. I still need to check that `observeSelections` is only called once a view exists, because `getViewLifecycleOwner()` throws before `onCreateView` returns.

For the dirty flag, `Integer.parseInt(prefs.getSecureString(...))` throws on null or non-numeric text. I will guard against `prefs` being null and catch `NumberFormatException`. `parseInt(null)` throws that same exception, so one catch covers both cases, and the fallback is 0. Tests should check that recreating the view repopulates the list and leaves only one active observer. They should also check that a missing flag or "abc" gives 0, while "1" still takes the submit path.